Switching the SDK's skin between day and night through the changeStatusBarStyle call repaints our own views, swaps the menu icons and stores the colour mode. The Android configuration of the open page, however, still reports the old night mode. Anything that reads the system night flag, such as night-qualified resources, sees the wrong theme. The page's configuration should report night when dark mode is chosen and not-night when light mode is chosen.

Today, calling changeStatusBarStyle with barColor "1" produces a dark root background. The setting menu entry switches to gamm_sdk_main_setting_dark, and COLOR_MODE is saved as "1". Calling it with "0" reverses each of these. Calling it again with the same mode sends no refresh broadcast. None of this touches the activity's Resources configuration, so uiMode keeps whatever night bits it started with. Anything that resolves night-qualified resources or checks UI_MODE_NIGHT_MASK then disagrees with the skin the user picked. The fix is for the skin switch to update the night bits of the showing activity's configuration, probably wherever the mode is applied and the refresh broadcast is handled. Whether that should go through the app-wide night mode setting or a direct configuration update on the activity is something I still need to check in the switching code. The same-mode path should stay a no-op and must not send an extra broadcast.

In DayNightSkinTest I add a small helper. It reads uiMode from the top activity's resources and masks it with UI_MODE_NIGHT_MASK. After the wait for the dark background, the test asserts UI_MODE_NIGHT_YES. After the switch back to light, it asserts UI_MODE_NIGHT_NO. Masking keeps the check independent of the UI mode type bits. Both directions are covered, so the flag is proven to return to day and not stay stuck on night.